The radio form view holder is harder to read than it needs to be. Its constructor wraps every view lookup in an explicit cast. A local variable in the spinner-population code is named exactly like its type, JsonDataNeedsPageAjoutRadio. The stream updater local is called streamUpdate, which reads like an action rather than the object. I want this class cleaned up so that the names say what they hold and the redundant noise is gone. Nothing about how the form behaves should change: not the lookups, not the submit path, not the spinner contents.

In the constructor, each field is assigned from this.view.findViewById with a cast: EditText for the four inputs, Button for submitButton, Spinner for spinner, CheckBox for checkBox. The casts only add clutter if findViewById is the generic form that infers its return type from the target. That is probably the case given the project's compile setup, but I need to confirm it. If it isn't, dropping the casts won't compile. Either way, the field declarations fix the types, so each lookup still lands in the same typed field.

Two locals are confusingly named. In the submit branch, StreamUpdater streamUpdate becomes streamUpdater so it reads as the object it is. In populateSpinner's category branch, a local is named identically to its type, JsonDataNeedsPageAjoutRadio. That makes the null check and the getCategories call look like static references to the class. I'll call it pageData. It is assigned from activity.pageAjoutData, and the null check and the loop that adds each category's getNOM() stay as they are. I'm deliberately leaving the surrounding oddities alone. One is the new AddRadioTask() whose result is discarded. Another is the inverted prompt logic keyed on "CATEGORIE". The third is the branch where a missing pageAjoutData is only caught by the exception handler. The comments there describe that behaviour, and changing any of it would no longer be a pure rename.

All the renamed locals are confined to their blocks, so no other code needs to change. I should still search the class for any other use of the old names in case there's a sibling block I haven't looked at.

A test should show that behaviour is identical. When the form is built, every field resolves to a non-null view of the expected type. In category mode, the spinner holds the choose-category prompt followed by each category's name when page data is present, and just the prompt when it is null. Submitting in the update path still calls updateStream with the radio's internal id, the URL text and the name text.